Three things go wrong in the main screen. Holding a song in the music playlist and dragging it does not reorder the list, so users cannot rearrange their songs. After a restore or sync refresh, the playlist shows every song twice instead of once. And when a day's diary belongs to a category whose colour is blank or unreadable, refreshing that day's calendar marks fails with an exception instead of showing the entry. The playlist should reorder by dragging and keep each song once after a restore, and calendar day refreshes should tolerate a bad category colour, as the full calendar load already does.

Right now one field, mItemTouchHelper, serves two lists. initCategoryList attaches it to categoryList, and the music setup builds a new ItemTouchHelper with SimpleItemTouchHelperCallback(musicAdapter) and stores it in the same field before attaching it to musicList. onStartDrag, which satisfies both OnStartDragListener interfaces, always calls mItemTouchHelper.startDrag. Whichever list was set up last owns the field, so a drag started from the other list goes to a helper attached to the wrong RecyclerView. That is probably why a held song never moves.

I want a second field, musicItemTouchHelper, that the music setup uses. onStartDrag then picks a helper from the holder type: a MusicPlaylistAdapter.PlaylistHolder goes to musicItemTouchHelper, and any other holder goes to mItemTouchHelper. I could give each adapter its own listener object, but this activity already implements the single callback for both, so branching there is the smallest fix. I also need to update the comment on onStartDrag so it describes the new routing. The playlist duplication has a plain cause: UpdateMusicList calls initSongList, which probably appends to songArray, and nothing clears the list first. Clearing songArray before the reload fixes it, and the adapter then gets notified as before.

For the calendar, the per-day refresh calls Color.parseColor(arr[7]) with no guard, in both the existing-scheme branch and the getSchemeCalendar branch. A blank colour string throws StringIndexOutOfBoundsException out of the method. initCalendarAllScheme already catches this and falls back to colour 0. I will parse once into colorTag, defaulting to 0 inside a try/catch, and use it in both branches. That way both code paths behave the same and the entry still shows, just with a zero tag colour. I also need to remove the old comment that pointed out the missing guard.

Tests should pin down three things. First, a touch hold followed by a drag over the second playlist row swaps the two songs. Second, calling updateRestoreSync after adding two songs still leaves two items in the playlist. Third, saving a diary in a category with an empty colour and then calling updateCalendarDayScheme, which is probably the method holding this loop, leaves day 5 with both of its schemes and no exception. Category dragging should also keep working, since it still goes through mItemTouchHelper.